The wobble shape code, and the touch handler that resizes rectangular bounds, still do their trigonometry and square roots through android.util.FloatMath. That class is deprecated, and on newer Android SDK levels it is removed from the public API. So these files no longer build against a current SDK, and the app can't be updated for recent platforms. The wobble mesh (rim points, interleaved inner rings, the radius test and the falloff weights) and the resize scaling should work exactly as they do today. The only difference should be that they compile and run without the deprecated class.

Today WobbleShape builds its mesh from FloatMath calls. It places 16 rim points with FloatMath.cos and FloatMath.sin at steps of 0.3926991 radians. It places two inner rings of 8 points, where cos(y2) scales the radius and the first ring is offset so the two interleave. It then keeps the vertices whose normalised elliptical radius, taken with FloatMath.sqrt, is below 1.0. Each kept vertex gets a multiplier of cos(pi·r²/2). Every one of these calls depends on android.util.FloatMath, which is why this file is tied to an old SDK. RectBoundsResizeHandler has the same dependency in its two distance computations.

I am replacing each call with the java.lang.Math equivalent and casting the double result back to float. The Android documentation itself points to Math over FloatMath, and on modern runtimes it is at least as fast. I could write a small float trig helper instead, but a hand-rolled version adds code for no gain. The inline cast keeps the variable types and the MeshVertex constructor signature (x, y, z floats) unchanged. In the multiplier line the argument already goes through a float cast before the cosine. Math.cos widens that float to double, so the value passed in stays the same and only the precision of the result changes. Once no call site remains, the FloatMath import goes away.

The inputs are float angles and non-negative sums of squares, so sqrt never sees a negative argument. There are no NaN paths that weren't there before. Results may differ from FloatMath only in the last float bit, because Math works in double and rounds once. That could nudge a vertex sitting exactly on pr == 1.0 to the other side of the strict less-than test. In practice the rim points are generated on the ellipse, and rounding decides those already. The resize handler gets the same treatment, and I should search the rest of the project for leftover FloatMath uses.

A test should build a wobble shape with known width and height. It should check that the rim vertices lie at width·cos and height·sin of multiples of pi/8. It should check that the multiplier is 1 at the centre and close to 0 near the rim. It should also check that the filtered vertex count matches the earlier behaviour.